When the status bar helper is called on an activity whose content view is already set, the no-title window request throws. The whole styling step is then abandoned, so the status and navigation bar colors and icon tint never get applied. That failure should not stop the rest of the styling from running.

Right now the method does everything inside one outer try. The first thing it does after getting the window is call window.requestFeature(Window.FEATURE_NO_TITLE). That call throws if the content view is already set, and the exception jumps straight to the outer catch. So clearing FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, the bar colors (where 0 means transparent) and the darkIcons handling are all skipped. The comment there already admits this.

I'll wrap only the requestFeature call in its own try/catch that prints the stack trace, the same way the outer block presumably handles failures, and let execution continue. I could move the call or check whether content is already set, but callers invoke the helper at various points in the lifecycle, so isolating the failure is simpler and safer. I'll update the comment to match. A test should call the helper after setContentView and assert that the bar color and flags are still applied.